The call sites in the main activity and several fragments still use explicit Java-style getter and setter methods, such as setDeviceToken, setCustomerID, getUserLiveData and setBindingInitialized. Their view models, request models and companion flags probably expose these values as Kotlin properties now. Where those accessor methods no longer exist, the code fails to compile, and the mixed style is hard to read. Every call site should use plain property access while keeping behaviour the same: the same values are sent in the push-token and vehicle requests, and the same observers are attached.

At the moment MainActivity reaches its collaborators through accessor methods. In onResume and in the permission path it calls setBindingInitialized(true) on itself, and MainFragment.setBindingInitialized(true) on the fragment's shared flag. It builds a RequestPushModel with setDeviceToken, setOSPlatform and setDeviceId, and a RequestParameterModel with setCustomerID, setDeviceID, setUserID and setSearchText. It observes LiveData through getPushMftTokenResponseLiveData, getUserLiveData and getResponseGetUserInfoWithDigitalContract, and it hands the first announcement over with AnnouncementDialogFragment.setAnnouncement. The other fragments follow the same pattern, and RegisterViewModel calls getAppDatabase().

The cause is probably that these model, view model and fragment companion classes now declare their state as Kotlin properties, so accessor methods with those names are no longer there to call. I will write each call as an assignment or a property read: isBindingInitialized = true, requestPushModel.DeviceToken = token, requestVehiclesModel.customerID = companyId, viewModel.userLiveData, and so on. The property names must match what the classes declare. Some are capitalised (DeviceToken, OSPlatform, DeviceId) and others are lower camel case (customerID, deviceID, userID, searchText), so I will check each declaration rather than guess from the old setter name.

I could add back thin get/set wrapper functions on the classes to keep the old call sites compiling. That would mean duplicate ways to reach the same state, and in Kotlin a function named getX next to a property x clashes on the JVM signature. Plain property syntax at the call sites is the cleaner route. Functions that really take arguments or do work stay as calls: setPushMftTokenRequestModel, setGetUserInfoWithDigitalRequestModel, refetchUser, setMapVehiclesRequestModel, setCreateAppointmentRequestModel.

Some details need care. Settings.Secure.getString can return null, so DeviceId and deviceID need nullable types, or the assignment throws at runtime when it does. searchText = null also needs a nullable property. binding?.user?.id!! still throws when the user is missing, exactly as before, and the companyId lookup also still ends in !!. In the vehicle request path, requestVehiclesModel must still be stored on the activity before lifecycleScope.launch runs, because the flow call reads that field. In onResume and the permission branch, isBindingInitialized must still be set to true right after initBinding(), so the binding is not set up twice. The announcement is still assigned to the companion before the dialog is created and shown.

The same conversion has to happen in every other file that uses these classes. That includes the notification fragments and SettingsFragment (isDeviceNotificationsOn, isUserPushNotificationsOn), ThresholdFragment.checkboxVisibility, isBev in UptimeVehicleDetailFragment, the uptime and appointment LiveData getters, and appDatabase in RegisterViewModel. In VehicleChangedPartsFragment, the old setServiceablePartsRequestModel() call took no argument, so turning it into an assignment needs a real right-hand value. I still have to look at what that property expects, so that the statement stays complete and the request is still made before the observer is attached. isShowNotificationNote is read as a property in two fragments and called as a function in SettingsFragment, so I need to check which form the view model actually has.

Behaviour should not change, so a clean compile is the main check. A unit test can still pin down the request building: after the push-token path runs, the model holds the token, "Android" as OSPlatform and the ANDROID_ID value. The vehicle request should hold the company id, the device id, the user id and a null searchText. Observer tests can confirm that userLiveData and pushMftTokenResponseLiveData deliver the same updates to the activity as before.